The major selection screen can crash in multi-select mode when it is opened without any existing majors to preselect. It can also misbehave when the major list reloads while preselection is still running in the background. The screen should open reliably both with and without prior majors. Preselection should run over a stable copy of the data so that refreshing the list cannot interfere with it.

Right now the cached-data path checks `editMajors.length != 0` without first checking `editMajors` for null. The path that runs after the majors load starts `setSecletMajorTask` whenever the screen is in multi-select mode, without looking at `editMajors` at all. Inside `doInBackground`, the loop indexes `editMajors`. So a null `editMajors` probably throws in both places. There is a second problem. The task is handed `list`, but `doInBackground` ignores its params and iterates the activity's `list` field directly. The load callback calls `list.clear()` and `list.addAll(infos)` on the UI thread, and the adapter is also bound to that same list. A background iteration running over it while it is cleared can fail with a concurrent modification error or see half-filled data.

I will add a null guard on `editMajors` at both call sites. I will pass the task a new `ArrayList` copy of `list` and have `doInBackground` iterate `params[0]`, so the task only ever reads its own snapshot. The copy is shallow, so the marks the task sets still land on the same `MajorCateInfo` and `MajorInfo` objects the adapter shows. The alternative of synchronizing on the shared list would tie the UI thread to the background work. In the load callback I am only adding the null check and not an empty-length check, so preselection there still runs for an empty array. Tests should cover opening in multi-select mode with null majors, and reloading the list while preselection is still running.